On the main screen, each counter card shows at most three of its latest readings. A resident with a longer history has nowhere to see the older ones. We need a per-counter screen that lists every reading in the history, newest first. Each row should look exactly like the preview rows: the date, the rounded value, and the not-sent mark with its error text when present. This matters because people check past readings before submitting new ones. The preview on the main screen must keep working as it does now.

Today `onBindViewHolder` in `CountersAdapterNewDesign` does everything inline. It splits `item.getValues()` on ';' and each entry on '---' into three or four fields. It sorts the entries newest first with a `dd.MM.yyyy` comparator, where a parse failure aborts the sort and the exception is swallowed. It then caps the list at three and inflates `item_counter_value_new_design` for each shown entry, filling in the date, the value and the not-sent icon. Neither the parsing nor the row building can be reached from outside the bind method, so a detail screen has nothing to reuse.

The new screen needs both pieces: the same parsed, sorted list, without the cap, and the same row appearance. I could copy the parse loop and the row code into the new activity. That would leave two parsers of the same history format, and they would drift the first time the format or the flag handling changes. Instead I'll move the parsing, unchanged, into a utility in `com.valnerix.utils` that takes the history string and returns the list of field arrays. The row inflation becomes a `public static` method on the adapter that takes a `LayoutInflater` and one entry. It touches no adapter state, so static is enough. Keeping it on the adapter keeps the row layout next to the preview that owns it, rather than creating another class just for one method.

In the adapter, the `values.length > 0` guard becomes a check on the size of the returned list. That is equivalent, because the loop adds one entry for every split piece. The cut logic, `removeAllViews`, and the loop over the first `cut` entries stay as they are. Only the body of the loop shrinks to one `addView` call. Because the parsing moves across verbatim, its behaviour is identical in both places. That includes the swallowed sort failure leaving an unspecified order when a date does not parse, and the two field shapes, with and without error text. The detail activity simply iterates the whole list and adds one row per reading to its `LinearLayout`.

There are a few details in the row code to keep in mind. Rows are inflated with a null parent, so the root's `layout_` attributes are ignored and each row takes the container's default params on `addView`. In the detail screen's `LinearLayout` that probably gives the same wrap-and-stack result, but it is worth checking visually. Each row is freshly inflated, so the error text's visibility cannot leak between readings. Flags other than "1" still hide the icon with `INVISIBLE`, keeping its space so the columns line up.

Something has to open the screen and pass it the counter's name, factory number and raw history string as intent extras. That belongs to the counters click handling the main fragment uses, which probably needs a look so that it passes the untouched `getValues()` string rather than a formatted one. The imports in the adapter shrink to what remains: the `java.text` and collection classes go, and the utility import comes in.

A test should pin down the extractor itself. It should cover entries with three and four fields, correct newest-first ordering for valid dates, and the returned shape of each array. On the UI side, it should check that a counter with five readings still previews exactly three, one with two readings previews two, and the detail screen shows all of them. It should also check that a reading with flag "1" and a fourth field shows the icon and the error text in both places.